When the AutoText config screen is resized, for example by dragging the window or going fullscreen, any interval times the user has typed but not yet saved are lost. The fields revert to their earlier values. Resizing should keep whatever the user has entered.

The screen's init path runs calculateLayout and then initIntervalFields, initMessageFields and initBottomButtons. The interval fields are created from tempConfig, so anything typed into the visible text fields lives only in the widgets until something copies it back. The buttons that trigger a rebuild already call saveVisibleFieldsToTemp first. A window resize goes through the screen's resize hook, method_25410, which clears the widgets and calls init again. It never copies the field text back, so the recreated fields show the old tempConfig values.

I'll override method_25410 to call saveVisibleFieldsToTemp and then delegate to super. That matches what the buttons do and keeps the rebuild logic in one place. Saving into tempConfig does not touch the persisted config, so cancelling still discards the edits. I still need to check how saveVisibleFieldsToTemp handles invalid or half-typed numbers, because resizing now feeds those into tempConfig. A test should type an interval, resize, and check that the field still holds the typed value. It should also cover message fields if saveVisibleFieldsToTemp saves those too.